The app builds discussion-group avatars, video thumbnails and APK icons through image-loader URI schemes and rounds avatars with a no-argument rounded displayer. Both appear to depend on changes made inside the Universal Image Loader library itself rather than on its public API, which ties us to a patched copy. We want these images to keep loading, and avatars to keep displaying round, when the app runs on the stock library. All image-related call sites, including the discussion avatar cache invalidation, need to stay consistent so cache lookups and removals still hit the right entries.

Today this loader class builds URIs for composed discussion avatars, video thumbnails and APK file icons by concatenating ImageDownloader.Scheme.DISCUSSION, VIDEO or APK with "://". Several option sets, both here and in ImageConfig, also use new RoundedBitmapDisplayer() with no arguments. Stock Universal Image Loader probably has neither those enum values nor a no-argument constructor, so these calls rely on edits to the library. The cleaner place for custom sources is our own SimbaImageDownloader. It already overrides getStreamFromOtherSource for "textdrawable://", and the library routes unknown schemes to that method.

So I will define DISCUSSION_PREFIX, VIDEO_PREFIX and APK_PREFIX on SimbaImageDownloader and handle each one there. A discussion URI parses the gid and streams the bitmap from DiscussionImageHelper.getDiscussionImage. A video URI uses ThumbnailUtils at MINI_KIND. An APK URI loads the package icon through PackageManager and draws it into an ARGB_8888 bitmap. Every result is compressed to PNG and returned as a stream. For the displayer, CircleBitmapDisplayer comes with the library, so it replaces every no-argument RoundedBitmapDisplayer. That gives true circles rather than a corner radius, which matches how avatars are meant to look. Adding the schemes back to the enum would keep us on a fork, so I am not doing that.

The edge cases need care. The old URIs came from Scheme.name(), so they were upper case, like "DISCUSSION://123". The new prefixes are lower case, and I compare against a lowercased copy of the URI but take the substring from the original. Cache keys change with the scheme text. DiscussionImageHelper builds both its memory-cache key and its disk-cache key from the same URI, so it must switch to DISCUSSION_PREFIX in both the remove path and the get path. Otherwise invalidation will quietly miss. Entries cached under the old upper-case keys just become unreachable. A video with no thumbnail and a file that does not parse as an APK both throw IOException, so the loader shows its failure image instead of crashing. A null URI becomes an empty string before any prefix check. A malformed gid still throws NumberFormatException, which I will not hide.

A test should pin down a few things. Each of the three prefixes, in any letter case, must reach its branch, and anything unrecognised must fall through to the superclass. A missing video thumbnail or a bad APK path must come out as IOException. The key DiscussionImageHelper removes must equal the key it reads for the same gid and 48dp size. I should also search for any remaining ImageDownloader.Scheme.* or no-argument RoundedBitmapDisplayer uses elsewhere.